The doubt module's generated-style binding classes, such as SubjectFilterBindingImpl, use unclear method names (v, k, s, C) and a view-id holder R.DoubtViewIds. They should match the standard data binding contract and resource ids so the bindings build and behave normally.

Right now SubjectFilterBindingImpl registers its view id through R.DoubtViewIds.subject_filter_tv. It overrides k and s, defines v, and calls v from the constructor and C from v. The logic is correct: clear mDirtyFlags on execute, report pending when the flags are nonzero, and set 0x1L then ask for a rebind. The names are the problem. These classes extend data binding bases, whose contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with view ids taken from R.id. With the short names, the @Override methods probably don't line up with the base class at all.

I'll rename each method to its contract name and point the ids at R.id. I'm only renaming, so the dirty-flag values and the synchronized blocks stay exactly as they are. The same fix applies to the sibling bindings. Where a binding contains another one, like commonEmptyState or askYourDoubtLayout, the calls into the child have to be renamed as well. The other affected files still need a look. A test should inflate each layout, check that hasPendingBindings is false after executePendingBindings, and check that it is true again after invalidateAll.